On the registration screen, tapping the eye icon to show the password swaps the icon, but both password fields then behave oddly: the text is not reliably shown as plain text, and the keyboard may not be a normal text keyboard. Toggling visibility should give readable passwords with a standard text keyboard.

When passwordVisible is false, the click handler for the eye toggle sets ivPwdHind to R.drawable.eyeop. It also calls setInputType on etPwd and etPwdConfirm with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With the TYPE_CLASS_TEXT bits left out, the input type has no class, so the EditText no longer counts as a text field. The IME and transformation method can then act unpredictably, for example by showing the wrong keyboard or not revealing the text. The fix is to OR in InputType.TYPE_CLASS_TEXT on both fields so the class and the variation are set together.

The hide branch sits above this one and probably needs the same check, so it should combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I still need to look at it. A test should toggle visibility on and check that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and check that the fields are masked again.